The locals and parameters in the cache key generator have names that tell readers nothing. There are dataKey1 through dataKey4, and the dictionary-to-query-string helper names its argument getData even though it handles files and postData too. This makes it hard to check which part of the request goes where in the key. Rename them so each name matches its source, with no change in behavior or in the keys produced.

Right now createKeyUsingRequestData builds four pieces. dataKey1 comes from getData, dataKey2 is the raw putData string, dataKey3 comes from files, and dataKey4 comes from postData. It then joins baseURL, webServiceURL, dataKey1, dataKey4, dataKey2 and dataKey3, in that order. Because the numbers don't follow the join order, a reader has to trace every variable to learn that the key is get, then post, then put, then files. The helper createKeyUsingNSDictionary names its parameter getData even though it serves every map, which falsely suggests it only handles GET parameters. I'm renaming the four pieces to getDataKey, putDataKey, filesKey and postDataKey, and the helper's parameter to map. This matches the naming cleanup happening across the other classes.

This has to be a rename only. The join order stays get, post, put, files, so existing cached keys still match. The helper's public name stays too, since callers elsewhere may use it. The doc comment's caveats still hold: HashMap iteration order is not fixed, a null map yields "", and a null value throws. I'm leaving all three alone. A test should pin the exact key string for a request with single-entry maps, so ordering is deterministic. That proves the concatenation order did not move. It should also check that null maps contribute nothing.